Today's thermometer readings, and the current cycle itself, can't be read from locally stored data, and nothing is told when stored days change. The daily log and the Bluetooth temperature display need the current cycle now, and again whenever a stored day is edited, so that today's readings update without a server round trip.

Right now this CycleRepository, the one implementing CycleDataSource, only wraps completables with error logging around ovyAlgorithm. It has no way to give callers the current cycle. The other repository, the one implementing VelmemexInteractor, needs a stream of the current cycle so it can pull today's BluetoothTemperature list out of it. It also needs that stream to refire after persistDay stores an edited day. So I am adding a synchronous readCurrentCycle that hands the FertilityPredictor to the new CurrentCycleReader and wraps the result in an Optional. That result is null before log-in or when no cycle range starts on or before today. I am also adding observeCurrentCycle, which builds on the predictor's observeDays.

I prefix that stream with startWith(Unit) so subscribers get a value right away, without waiting for the first edit. Then I move the work onto Schedulers.io(), because readCurrentCycle loads days from storage. The edge case to watch is the empty Optional, and the consumer already handles it by falling back to an empty list. Tests should pin down three things: one emission on subscription, one more per day change, and an empty Optional when there is no user or no range starts on or before today.